In SleepListener, the loop variable in the two sleeping-player counting methods is named getOnlinePlayer, which reads like a getter call rather than a player. Rename it to something clearer so the loops are easier to read. Behaviour must stay exactly the same.

Both sleepingPlayersOnBedEnter and sleepingPlayersOnBedLeave iterate over Bukkit.getOnlinePlayers() and increment a counter for each player whose isSleeping() returns true. The loop variable is called getOnlinePlayer, a name borrowed from the method being called. It suggests an action instead of the Player it holds. I'll rename it to onlinePlayer in both loops. That is a plain noun for one element of the online-player collection and keeps the link to where it comes from.

The variable is local to each for-loop, so nothing outside those two blocks refers to it. I only need to update the declaration and the isSleeping() check in each method. The logic, the counter and the return values stay as they are. The two methods are now near-duplicates, and merging them is tempting. That would be a separate refactor, though, so I'll leave their structure alone. No new test is needed beyond confirming the class still compiles. Any existing tests of the counts should behave the same.